The coffee maker home screen no longer builds against the rest of the app. The helpers that were split out of it into separate files in the same package (device opening, product reset, camera result handling, firmware release notes) cannot reach the fragment members they need. The fragment also still uses older forms of the devices repository, the dialog helper, the base menu fragment and several navigation arguments. The screen should compile and work with the current shared code and the extracted helpers, and it should behave as it does today.

Today CoffeeMakerInitialFragment extends MenuFragment with no constructor argument. It reads and writes DevicesRepository.lastDeviceThingName and coffeeMakerNotifications as plain properties, and passes context = this to showMessageDialog. It builds navigation directions with relinkFlow and renameAfterSetup arguments. It also calls resetCoffeeMakerProduct(this@CoffeeMakerInitialFragment) and openDevice(device, this@CoffeeMakerInitialFragment) as if they were free functions taking the fragment. Several members those helpers need are private: args, isRecoveryCommandError, resetCoffeeMakerScreen and updateCoffeeMakerProduct. The last one also takes a non-null ProductData.

The helpers now sit beside the fragment as extension or top-level functions. The openDevice extension takes only the device and returns early when DeviceManager already holds a device with the same thingName. resetCoffeeMakerProduct is an extension that calls updateCoffeeMakerProduct(null). The camera and firmware helpers call fragment.updateCoffeeMakerProduct, navigateSafe and withStarted from outside the class. So the fragment has to open up those members and accept a null product. The call sites need to drop the explicit fragment argument, because the receiver already supplies it.

I could keep the members private and pull the helper logic back into the fragment. But that undoes the split, and the fragment is already long. The smallest change is to make args, isRecoveryCommandError, resetCoffeeMakerScreen and updateCoffeeMakerProduct internal. That keeps them out of other modules and lets code in the same module reach them. The remaining edits follow what the shared code now expects. MenuFragment receives a binding inflater, which I'm calling CoffeeMakerInitialBindingInflater. The last device name and the notification list go through getLastDeviceThingName, setLastDeviceThingName and setCoffeeMakerNotifications. showMessageDialog loses its context parameter, probably because it is an extension on the fragment now. That still needs a look.

The navigation arguments are the riskiest part. The setup dialog direction now takes isGuest instead of relinkFlow, and the device name dialog takes isSetup instead of renameAfterSetup. The shared-devices deep link path passes isGuest = true and the add-device path passes isGuest = false, the same boolean values as before. Renaming passes isSetup = false. Whether the old and new names mean the same thing in the setup dialog needs checking against the nav graph and the dialog's handling of the flag. If the meaning is inverted, the boolean values would have to flip too.

Some edge cases need care. Once updateCoffeeMakerProduct accepts null, binding.widgetBeansManagement.updateCookbookWithProduct must accept a nullable ProductData as well. I need to confirm it does and that it clears the cookbook when it gets null. In onDeviceClick, the repository setter must run before the coroutine calls openDevice, so devicesObserver can still reselect the device when the list reloads. The early return in openDevice means tapping the already-connected device does nothing, and that should stay true. resetCoffeeMakerScreen still clears recipes and errors and sets the notification list to an empty one.

Tests should cover a few things. Reset product should pass null and clear the cookbook. A device tap should store the thing name through the setter, and reselection should find it through the getter. A "devices" share type should navigate to the setup dialog with isGuest true and the incoming thingName. Renaming should navigate with isSetup false. Clean shot, hopper flush and the unable-to-connect dialog should still show their titles and buttons without the context argument. Selecting the current device should neither reset the screen nor reconnect.